Several small defects in the payment activity need fixing together. Analytics events for payment requests report the wrong "service_time": it is overwritten with the initiation mode right after being set. When net banking auth fails repeatedly, error observers pile up, so one error can fire the handler several times. If no app can handle the UPI intent, the user is left on the screen with no failure shown. And validation can crash when the validate response carries no data. Each case should behave correctly: accurate events, one error callback, a visible failure, no crash.

In the event-building code, the map is given "service_time" from ElvevioEventService.getServiceTime() and then, a few puts later, "service_time" is put again with request.getInitiationMode(). The second put replaces the first, so every event sends the initiation mode as the service time. "initiation_mode" is already its own key, so the second write is simply a mistake. I'll drop it in both places: the unguarded map and the one guarded by request != null.

In the net banking auth callback, when response.getError() is non-null, I post the error to the AppStartRepo singleton and then observe repo.getError() with this activity as owner. Because the repo outlives any one call and the owner stays the same, each failed attempt adds one more observer, and onNetBankAuthError fires once for each. I'll call removeObservers(this) on the LiveData before posting and observing, so only the current map's handler is attached. I could observe just once in onCreate, but the lambda captures the per-call map, so clearing and re-adding is the smallest correct change. A test should make two failed auths in a row and check the handler runs once for the second.

The ActivityNotFoundException catch around startActivityForResult(intent, 1211) only calls e.toString(), which does nothing visible. I'll call showFailure(true) there so the user sees the failure. For merchant type detection, the else-if calls validateResponse.getData().getMerchantVpa() with no null check on getData(). I'll add validateResponse.getData() != null before it, which leaves merchantType unchanged when there is no data. The earlier branch probably needs a look for the same assumption.